The payment screen and its sibling screens build their bottom-sheet dialogs, ripple buttons and remote-config holder through local wrapper classes with unclear names and public-field setup such as a numeric "style". Analytics calls use two different method names, and the prefs accessors are named inconsistently between screens. This makes the payment code hard to read and keeps it apart from the libraries it actually relies on. The screens should use those libraries and one naming scheme directly. Dialogs, analytics event names and the pay-for-others toggle must behave exactly as they do now.

Today PaymentFragment shows three dialogs: store categories, process payment and the USSD or bank flow. Each one is built the same way. A DialogBuilder gets a DialogContentHolder wrapped around an inflated layout, a magic `style = 2` and a `backgroundColor` resource id. A CustomDialog is then constructed from the builder, and its view comes back through `dPlus.contentHolder.getView()`. The planDialog field is typed AsyncTaskHolder, and the ripple view comes from a local MaterialRippleLayout. None of these names says what they are, and MakePaymentFragment, MainActivity and PayCarouselClickListener carry the same pattern under yet other package names. I want all of them on the same footing.

I'm switching the dialog code to DialogPlus. DialogPlus.newDialog gives a DialogPlusBuilder. setContentHolder takes a ViewHolder for the inflated layout, and setContentBackgroundResource replaces the background field. create() produces the dialog, and getHolderView() gives back the inflated content. I map `style = 2` to bottom gravity. The carousel listener uses a different style, 3, and centre gravity looks right for that one. I'm setting gravity explicitly so the meaning of the number no longer has to be remembered. I'd rather not keep a thin local wrapper around DialogPlus: it would just reproduce the opaque-field problem. DialogBackClickListener now comes from the `ed` package, as it already does in MainActivity, so the back-button wiring stays as it is.

Alongside this, planDialog becomes a FirebaseRemoteConfig, the ripple import points at the balysv library, and the analytics calls settle on a single name, GeneralCommands.logEvent. logEvent has to accept both the four-argument form with a JSON payload and the three-argument form used in onResume. The event names themselves do not change: "add_to_cart", "click_pay_bank", "click_pay_airtel", "click_pay_store" and "view_page". The prefs access changes as well. The SharedPreferences are now reached through `prefs.store.preferences`, and the asset through getCurrentAsset. The "PayOtherConfig" key and its zero check stay the same.

Several things outside this fragment have to line up. mc.initiatePayment receives dPlus, so LoanFlowController's signature, and whatever dismisses or updates that dialog, has to accept a DialogPlus. GeneralCommands needs logEvent overloads, and the old trackEvent names probably have to go everywhere at once. AppPrefs needs the `store` field and getCurrentAsset. MainActivity, MakePaymentFragment and the carousel listener move in step, and I still need to check any other callers of the old wrappers.

There are a few edge cases. The comment in onCreateView says that with no stored asset, getLoanNumber throws, the exception is swallowed, and loanNumber and currencyCode keep "" and "BRL". I need to confirm that getCurrentAsset returns the same thing for a missing asset; if it threw earlier or returned a default object instead, that fallback would quietly change. The daysMultiplier string form, "7.0" for seven days, is untouched. onResume still calls refreshPlanSelection after the event, so the known override of slider visibility behaves as before. updateSwitchVisibility is static and guards against null prefs and switchView, and that guard is kept.

A test should pin down the following. Each payment dialog opens at the bottom with the expected background. Its holder view contains the loadingItems and button views the code looks up. The click handlers and onResume still log the same event names with the same payloads. A PayOtherConfig of 0 hides the switch and any other value shows it. A missing asset still leaves loanNumber empty and currencyCode "BRL".